The card flow window's broadcast receiver no longer matches the lite service and the rest of the window. It listens for action names the service no longer uses, and it handles results as an older result type. The window and its flow handler now work with history entries and load pairs with a fallback to a download. The start, status, finished and history-finished broadcasts should again drive the progress dialog, the updating flag and the cards. Parsed results should be the same history entries the window shows. Without this, refreshes and downloaded histories never reach the cards.

Today `CardFlowReceiver` branches on `aDLLiteService.ACTION_START`, `ACTION_PROGRESS`, `ACTION_DONE` and `ACTION_RESULT`. For a result, it calls `cardFlow.resultParser.parse` into a `QuoteResult`. When either currency of the pair has a hash suffix, it recomputes with `parseFor`. The window and `FlowHandler` have moved on. `FlowHandler` now reads `liteService`, records the pair in `fromCurrency`/`toCurrency`, and passes `baseAmount` to `setEntry`. It builds cards as `HistoryEntry` through `resultParser.loadWithFallback(wnd, wnd.cardSettings, -1, wnd.baseAmount, key, value, true)`. The receiver is the odd one out, so it needs the service's current download action names and the parser's `fromJson`/`loadWithFallback` returning `HistoryEntry`.

I could keep the old names as aliases on the service or the parser. That would leave two vocabularies for the same broadcasts and two result types for the same card, and `addCard` probably only takes a `HistoryEntry` now. Renaming at the call sites is simpler and keeps every branch's behaviour as it is. The DB start and status broadcasts only touch the dialog while the window is in the foreground. The DB finished broadcast dismisses the dialog even in the background, and it always clears `isUpdating` and calls `onLiteServiceFinished`, even if a remote call fails. The history result is ignored unless the service is active and there was no error.

The edge cases stay as they are. A null entry from `fromJson` calls `onResultError` and returns. In the hash-suffix branch the entry is rebuilt from the window's own `cardSettings`, `baseAmount`, `fromCurrency` and `toCurrency`, with -1 and `false` as the final flag, and a null result there also calls `onResultError`. Both currencies must be non-null before `AppUtil.hasHashSuffix` is consulted. `FlowHandler` sets those fields just before `setEntry`, so they should describe the pair being downloaded. Whether the service really broadcasts these exact action strings, and whether `fromJson` keeps the `(context, json)` arguments, still needs a look.

A test should send each of the four actions and check which branch runs. The DB start action should show the dialog only when not in the background, and the DB finished action should always dismiss it and reset `isUpdating`. A history-finished broadcast with a parse that yields null should call `onResultError`. A pair with a hash-suffixed currency should go through `loadWithFallback` with -1 and `false` rather than keep the JSON-parsed entry.